TypeImageLoadListener extends an image-loader listener base class under an unclear short name, com.c.a.b.f.d, and overrides a method named just "a". Other listeners are moving to the Universal Image Loader's real listener API. This one should too, so it compiles against that library and reads clearly.

Today TypeImageLoadListener extends com.c.a.b.f.d and overrides a(String, View, Bitmap). That is the completion callback. It puts the loaded bitmap into the imageView captured at construction, not into the view the callback passes in. The single-letter names hide which callback this is. The other listeners are moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and ImageLoadingListener, so this class has to match them. Otherwise it probably stops compiling, or silently stops being called.

The fix is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters, keeping the body. I keep the @Override annotation so the compiler catches a wrong signature. Unlike some sibling listeners, this one never called super, and I leave that as it is. The construction-time fields activity and imageView stay the same. A test should check that a finished load sets the bitmap on the captured imageView and not on the view passed to the callback.